In refreshContents, the role selection code uses names that suggest nodes rather than roles. The role manager is held in a variable called nodeManager, and the iterators are called specialNodes and roleNodes. Anyone reading it would think it handles a node tree. The names should say roles so the code is easier to follow. Behaviour must stay exactly the same.

Right now refreshContents detaches the item listener from theRoleCombo and fetches the IFusionRoleManager from FCAdmin.getManagers(). It clears the combo, adds the special roles and then the ordinary roles. It selects the NoRole entry as a fallback, then tries to select the role named by the model's FusionUserRole property. The logic is fine. The trouble is that the manager variable is nodeManager and the loop iterators are specialNodes and roleNodes, names probably copied from some node-handling code. A reader expects tree nodes and has to check the cast to see these are roles. I'll rename them to roleManager, specialRoles and roles.

This is a local rename only. I'm not touching the calls to getSpecialRoles, getRoles or getRole, the ordering of special roles before ordinary ones, or the NoRole fallback. Since the variables are method-local, no other code depends on them. Similar misleading locals elsewhere get the same treatment: sc for a driver becomes driver, and catStr for a property name becomes propName. A compile plus the existing behaviour is the real check. A test could pin down that the combo still lists special roles before ordinary roles. It could also check that an unresolvable FusionUserRole leaves NoRole selected.